The audience enum for Publisher spells out the codes 1 and 2 in three places: the interface constants INT_EXTERNAL and INT_INTERNAL, the nested Enum constants, and the table entries. Only comments keep them in step. The codes should be defined once, so a later edit cannot make forInt and intValue() disagree.

Today the Audience-style interface in Publisher declares INT_EXTERNAL = 1 and INT_INTERNAL = 2. The nested Enum class declares its own INT_EXTERNAL and INT_INTERNAL with the same values. The table is built with new Enum("external", 1) and new Enum("internal", 2). Comments warn that all three must match, and that is the only thing holding them together. If someone edits one copy, forInt stops agreeing with the INT_ constants without any error. The nested Enum's static finals are the natural single source. So I'll have the interface constants read Enum.INT_EXTERNAL and Enum.INT_INTERNAL, and build the table from those names too. The warning comments then have nothing left to guard, so they go.

The values stay 1 and 2, so behaviour does not change. One thing to check is the table initializer: it refers to INT_EXTERNAL before those fields are declared. That is fine because it names them as Enum.INT_EXTERNAL and Enum.INT_INTERNAL, and a qualified name is not an illegal forward reference. The sibling types (Publicationstmt, Address, Addressline, Resource, Titleproper, Corpname, Creation) share the same pattern and need the same treatment. A test should assert that forInt(INT_EXTERNAL) returns EXTERNAL, that INTERNAL.intValue() equals INT_INTERNAL, and that each of these holds for every such type.